The spin-the-wheel screen keeps its state in fields whose names are misleading. `spinCount` holds the wheel's current angle within one turn, not a count of spins. `selectedIndex` holds the coin reward of the segment the wheel stops on, not an index. `scheduleAlarm` takes a parameter with an unclear name, `partas`. Rename these so the code says what it means. Behaviour must not change.

Today `SpinAnimationListener` sets `spinCount` to the spin angle plus `spinCount`, modulo 360, when each spin's animation starts. `SpinClickListener` then uses that value as the starting rotation for the next spin. `selectedIndex` is set to a reward value such as 50, 3 or 13 and added to the "money" preference. `RewardAnimationListener` and the coin-spawning loop use it as a coin count and to set the counter duration. The names invite wrong guesses, such as treating `spinCount` as a number of spins or `selectedIndex` as a position in an array. I rename them to `wheelAngle` and `reward`. I also rename `scheduleAlarm`'s parameter to `stack`, because it holds the timestamp stack stored under "stack". This is a plain rename with no logic change, so the fields stay package-visible ints.

Every reader has to change together, or the build breaks. That covers the click listener, the animation listener and its comments, the reward listener's comment and its duration calculation, and the Robolectric test that reads these fields directly. The existing test cases should pass unchanged under the new names. The angle/reward table, for example 361 stopping at 45 and paying 3, and 314 stopping at 359 and paying 5, still pins down both the wrap-around of the angle and the mapping from angle to reward.